When a deep link of the "topicDetail" kind arrives, the detail page it opens should start with the new-task and clear-top flags, the same as other link entries. Today the flags are lost, so the launch can misbehave when it comes from a non-activity context or an existing task. Topic links should open the topic detail page reliably.

In the MLinkRegistry callback, an empty Intent is created and given FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP before the switch on type. Each matching case, such as "help", then replaces the variable with a fresh Intent aimed at an activity like CommixtureDetailActivity. The fresh Intent carries none of the flags. So the Intent passed to context.startActivity has no flags at all. If context is the application rather than an activity, starting without NEW_TASK probably fails. CLEAR_TOP is also lost.

The simplest fix is to set the flags once, after the switch and just before startActivity. Then every branch gets them, and so will any later branch. The default case returns early, so it launches nothing. Adding the flags inside each case would repeat code and invite the same slip again. The test should check that a "topic" link opens CommixtureDetailActivity with the topic_id extra. Checking the flags on the captured Intent would be worth adding too.